The privacy-inner dialog's start helper still calls setter methods (setOutCancelable, setLocation, setWidth) on the base dialog. Other dialogs already use, or are moving to, its property-style settings. It should do the same so it builds cleanly against that API. Behaviour must not change: the dialog stays centred, wraps its content width and does not close on an outside tap.

Today PrivacyInnerDialog's companion builds an instance with newInstance(callback). It then calls setOutCancelable(false), setLocation(Gravity.CENTER) and setWidth(WRAP_CONTENT). After that it turns off cancel-on-touch-outside on the inner dialog and shows it through the activity's supportFragmentManager. LogOffDialog already assigns outCancelable as a property. That probably means BaseDialog exposes outCancelable, location and width as Kotlin properties. If so, Kotlin will not let callers call the explicit set-methods, so this file has to assign the properties directly. I could add Java-style setter functions to BaseDialog instead, but they would likely clash with the accessors the properties already generate, and they would add a second way to do the same thing. PrivacyDialog, PermissionDialog and LogOffDialog need the same edit, and any other dialogs still calling the setters need a look.

The values stay exactly as they are, and so do the show call and the setCanceledOnTouchOutside line. The helper's behaviour should not move. A Robolectric test should open this dialog and check that it is showing. It should also check that the dialog is centred with wrap-content width and that its texts are readable from the dialog window.